The write-to-us escalate screen's view model uses a name that doesn't match the rest of the project's view models, and the places that reach it go through differently named classes. We want one consistently named view model for that screen, referenced the same way everywhere, so the code is easier to follow and maintain.

Today the dependency provider's case 5 takes the WTUEscalateFragment, calls getViewModel(), and casts the result to WTUEscalateVM. Elsewhere, the switch callback casts the same kind of argument to an EscalateViewModel and posts to its loader. So the escalate screen's state goes under more than one name, and the query screen's callback uses a similarly ad hoc WriteToUsQueryViewModel. I'm consolidating on a single WTUEscalateViewModel. It builds on the shared base view model, exposes loadingLd and disposables as loading and disposable, and is created through a factory that takes the QueryRepository and scheduler.

In this provider the only work is the import and the cast target. The cast has to match whatever getViewModel() really returns after the fragment is updated, or case 5 fails at runtime with a ClassCastException. That means the fragment's factory wiring still needs a look. A test should resolve kind 5 for a fragment and check that it returns the fragment's actual view model instance.